The media sort choices do not sort the way the sort dialog's five options are meant to. The options should mean, in order: no explicit sort, newest first, oldest first, name Z to A, and name A to Z. Today some of them sort by file size or the wrong way.

Today sortByOption maps mode 1 to name ascending, 2 to date ascending, 3 to size ascending and 4 to size descending. Anything else sorts by dateToken descending unless customOrderEnabled is set. The mode is probably the index of the chosen radio button, and the dialog's buttons are meant to run none, date newest, date oldest, name descending, name ascending. So with the current mapping, picking "newest" sorts by name and the two name choices sort by size. The fix is to remap the when branches to match the button order rather than reorder the buttons. The buttons already define what the user sees, and size sorting is no longer one of the choices. Mode 0 keeps the else fallback, so with custom ordering enabled the list stays as it is.

Name sorting stays case-insensitive through toLowerCaseLocale. The sorts are stable, so items with equal keys keep their relative order. I still need to check that every caller passes an index in this button order, including the adapter's setPosition path. A test should fix each mode's resulting order. It should also check that mode 0 with customOrderEnabled leaves the list untouched, and that mode 0 without it sorts newest first.